In Actor.getCurve, the two sampled direction vectors are called a and b, so the bend calculation is hard to read. Rename them so it is clear which is the heading at the current position and which is the heading further ahead, with no change in behaviour.

getCurve samples the board twice: once at position and once 393216 further along. It does this through the two reused buffers scratch and scratchDir, and normalizes both. It then takes the cross-product term x·z′ − z·x′ as the sine of the bend, and buckets its magnitude into curve levels 0–3 with the sign kept. The math is right. The problem is that the locals a and b hide which vector is which, and the sign of the result depends on that order, so a reader has to trace the sample calls to get it right.

I only rename the locals to here and ahead. I could instead use scratch and scratchDir directly, but those names describe storage, not meaning, so aliasing them with descriptive names reads better. The buffers, offsets, thresholds and sign handling all stay exactly as they are. A test should pin the same signed curve values as before for straight, left-bending and right-bending stretches.